When the widget's database cannot be opened, asking it for a past record crashes instead of showing anything. The widget should fall back to the usual placeholder ("no thoughts" content with the "previous thoughts" label), as it already does when there are too few entries.

Today DBUtils opens the database in its init block inside a try/catch. On failure it logs, and `db`, a lateinit property, stays unset. The existing comment already admits that a later call to queryPastRecord then throws UninitializedPropertyAccessException on the first rawQuery. So one missing or unreadable database file takes the whole widget update down. Yet the method already has a well-defined fallback: when there are 8 or fewer type-0 rows it returns RecordBean with id -1 and the thoughts_none and previous_thoughts strings.

The simplest fix is to check `::db.isInitialized` at the top of queryPastRecord and return that same placeholder. I prefer this over making `db` nullable, which would touch every use. I also prefer it over rethrowing from init, which would just move the crash. I'll update the KDoc and the init comment to describe the new behaviour. Other methods that touch `db` probably need the same check, but that needs a separate look. A test should place the widget without creating a database and assert that tvContent shows the thoughts_none string.